The table setup in the cosmic fragment sets up its SmartTable through single-letter config calls like a(...), b(false), c(30) and d(false). Nobody can tell which of these switch off sequence columns, hide the title, fix the header or set padding, and some share a name with different argument types. The setup should read plainly by what each setting does, with the same visual result, in both table branches and in the other screens that build tables the same way.

Both branches of the fragment build a TableData, assign it, then call seven config methods: a(configcolor), b(false), c(false), d(false), a(true), a(30), c(30). The overloads make this opaque. "a" takes a background format, a boolean or an int, and "c" takes a boolean or an int. Judging from how the same sequence is used elsewhere, they probably mean: content cell background format, show X sequence, show Y sequence, show table title, fixed title, vertical padding and column title vertical padding. I'll switch to the descriptively named setters on the table config: setContentCellBackgroundFormat, setShowXSequence, setShowYSequence, setShowTableTitle, setFixedTitle, setVerticalPadding and setColumnTitleVerticalPadding. I keep the arguments exactly as they are, including 30 for both paddings and true for the fixed title, so nothing changes on screen.

The same block appears in many activities, so I'm renaming them together. Some use 40 padding and show the title. Some skip setFixedTitle. ZGJSGXDetailActivity sets no background format. I have to map each call by its argument type and order and not copy one template everywhere. Mixing up a(true) and a(30), or b and c, would silently flip a setting. To test it, each table should still hide both sequence columns and keep the title and fixed header as before. It should still have the same row and header padding, and the same cell background colouring.